The payment screens carry misspelled field names that make the code harder to read and search. The PayPal and PayFast activities store the server base URL in a field called "bashUrl", and the PayU activity calls its relative notify path "relativeIPNUrul". In the PayPal success-signup handling, the parsed query parameters sit in a map named "mam", beside a separate URL variable that is only needed for a moment. The goal is clearer, consistently spelled names across these activities. Behaviour must stay exactly the same, including the intent extra key that callers already send.

In PaypalActivity, the server base URL comes from the intent extra "bashUrl" and is stored in a field of the same misspelled name. That field is used in several places: the prefix checks for the success paths (paypalmobile success, successpaypal, eventnotify success, the hyperlocal appointment payment), the cancel check, and the Ecomm.php URL built in restApiRequestForIPN. PayFastActivity repeats the pattern. Its success check uses contentEquals, and its notify and cancel checks use startsWith. AppypiePayUActivity already names its field baseUrl, but its relative path field is spelled relativeIPNUrul. That field is used for the success URL comparison and for the surl parameter.

This is a naming cleanup only. I'm renaming the field to baseUrl in both PayPal and PayFast, and relativeIPNUrul to relativeIPNUrl in PayU. One thing I'm careful to leave alone is the intent extra key itself. getStringExtra("bashUrl") stays as it is, because whatever launches these activities probably puts the value under that exact key. Changing the key would mean finding and updating every caller together, and a missed caller would get a null base URL. Every startsWith check would then compare against the text "null/…" and silently fail. So only the Java identifiers change, and the contract between screens stays the same.

In the successsignup branch, the map named mam becomes queryParams. The temporary parseUrl variable goes away, and the URL is built inline inside the existing try block. The empty catch stays, so a malformed URL still leaves an empty map, and queryParams.get("tx") returns null as it does today. The callback string passed to callbackAfterPaymentOnSingup is unchanged, misspelled JavaScript function name included. That name is part of the contract with the web layer, so renaming it here would break the bridge.

Because these are private fields, the renames should stay within each class. The compiler will flag any use I miss, which makes this safe to do by hand or with IDE refactoring. I'll still search each file for leftover "bashUrl" text. The only remaining hits should be the extra-key string literals.

There is no behaviour to test beyond confirming nothing moved. A reasonable check is to start each activity with a known "bashUrl" extra, feed shouldOverrideUrlLoading the success, cancel and notify URLs, and confirm the same branches fire. For PayU, confirm the surl parameter and the success comparison still use baseUrl plus the same relative path for each pageType. For PayPal, pass a successsignup URL with a tx parameter and check that the value reaches the callback.